The package-id query string built from the package cursor can end with a stray comma. For example, rows "p1" followed by an empty id give "&pkgid=p1,". The list should contain only non-empty ids, separated by single commas, so requests get a clean id list. Sibling screens have the same fault and need the same fix.

Today the loop skips null or empty ids, but it decides whether to add a comma from the row's position. Every kept id that is not on the last cursor row gets a trailing comma. If the last row or rows are empty, the final kept id keeps its comma. The cause is tying the separator to the row index instead of to whether another id is actually kept.

I'll put the comma before an id, and only when something has already been appended. prdIDBuilder probably starts as exactly "&pkgid=", so I can detect that by comparing its length with "&pkgid=".length(). I still need to confirm that prefix where the builder is created. Other screens test endsWith("=") instead, and either check works as long as the prefix is fixed. If every id is empty, the result stays the bare prefix, as it does now.

A test should pin down these cases: "p1" then empty, empty then "p1", "p1" then empty then "p2", a single id, and all ids empty.